In the Endless section constructors, slot 0 is filled through a cast of subNode to Object[], while slots 1 to 3 are assigned directly. The cast is needless noise and hides the element type. Slot 0 should be assigned plainly, the same way as its neighbours, across all generated Endless classes.

Today the constructor creates subNode as a new Section[15]. It then stores the AttrRowCount in slot 0 through ((Object[])subNode)[0], and stores the Attr nodes for MinRows, MaxRows and CurrRow directly. Upcasting to Object[] lets the compiler accept any element type there. The array is still a Section[] at runtime, so the store only succeeds if AttrRowCount is a Section, and a mismatch would surface as an ArrayStoreException instead of a compile error. A direct subNode[0] store is type-checked, and it reads the same as the next three lines.

The other Endless classes carry the identical cast, so each one needs the same edit. Some write (subNode)[0] with the parentheses kept, and that is equivalent. The ids, the defaults and the array length stay as they are. Behaviour should not change, so a clean compile of all these classes is the main check. A test could still confirm that slot 0 holds an AttrRowCount and that buildRef still finds Attr instances in slots 0 to 3.